When a VIP user is logged in and then a non-VIP user logs in on the same menu, the VIP pill keeps the VIP styling. Its text turns to "成为VIP", but it stays white and cannot be tapped. The non-VIP user should get the normal accent-coloured, tappable "become VIP" button, so they can actually start the upgrade.

In MenuFragment, the branch that sets up regist_phone always picks its background and text by the vip flag. Only when vip is true does it set the text colour to white and setClickable(false). Nothing in that branch restores colour or clickability for a non-VIP user. So when the same view is reused after a VIP session, the white text and the disabled state stay on. I could reset the view in a separate logout path. Setting both properties every time, from vip, is simpler and covers every transition, including non-VIP to VIP. The text colour becomes white or R.color.accent, and clickable becomes !vip, which keeps the existing VIP behaviour unchanged. I'm assuming accent is the intended default colour for the non-VIP pill; that still needs a look against the layout.

The test should log in a VIP (zhangsan) and wait until the pill reads "VIP". It then signs in a non-VIP (lisi) through SignIn on the same HomeFragmentActivity and waits for "成为VIP". Finally it asserts that the pill's current text colour equals the accent colour and that the pill is clickable. Checking the text alone would miss this bug, since the text already updates.